Several activities cast the Application to App before constructing HttpServices, and carry other redundant casts such as on window LayoutParams and inflated Views. This is compiler-warning noise and couples callers to App needlessly. Constructing HttpServices should work from a plain Application, and the redundant casts should go.

In RatingListActivity's background task, the code builds HttpServices with (App) getApplication(), and that cast is the only reason the App import exists in this file. The sibling activities follow the same pattern: SendAllCorrectionsActivity, SendCorrectionActivity, SendMessageActivity, RatingActivity and TobaDetailsActivity. Some of them also cast getWindow().getAttributes() back to the LayoutParams type it already has, or cast an inflated View to View. I am probably widening the HttpServices constructor to accept an Application or Context. That needs a look in HttpServices itself, to make sure nothing inside it still relies on App-specific members.

I am dropping the cast and the App import here rather than keeping the cast for safety. Once the constructor accepts the general type, the cast adds nothing. TobaDetailsActivity still needs its App cast for isMapAvailable(), so that one stays. Behaviour should not change. A test only needs to confirm that the rating list still pages, requesting from an offset equal to ratings.size(), or 0 when ratings is null.